The engine keeps its player-data, score and record stores as the generic CardStore type. That forces the engine, RoundEndPanelTask, TableEventListener and the GameActivityTest assertions to cast to the concrete store classes every time they read or update them. The casts are noisy, and a wrong one only fails at runtime. Callers should get the specific store types directly, with no casts.

In DdzGameEngine, playerDataStore, scoreStore and recordStore are declared as CardStore. Every caller that needs getCount, addResult, recordCoins or getTotalScore has to cast first, for example ((RecordCardStore) recordStore). That happens in showRecordBoard, in RoundEndPanelTask's lost-round check, in TableEventListener's round-end bookkeeping, and in the test's round-result assertions. The fix is to declare each field with its concrete type: PlayerDataCardStore, ScoreCardStore and RecordCardStore. A mis-assignment then fails at compile time, and the casts go away. cardStore stays as CardStore, probably because it is only used through the base interface. Wherever these fields are assigned, the code probably already builds the concrete classes, but I still need to check that each assignment fits the narrower type.

With the fields narrowed, the test no longer needs to import RecordCardStore or ScoreCardStore. It can call engine.scoreStore.getTotalScore(0) and engine.recordStore.getCount(engine.humanWon) directly. The test's checks stay the same. Seat 0's total score must equal result.getSeat0Score(), and the record count for the human's outcome must be 1 after a single round. Behaviour should not change at all, so the existing assertions are enough.